The request layer and the main screen decide whether a network call worked by comparing the status against bare numbers: -1 means success, and -2 and -3 mean failure and timeout. The notice list also sends a hard-coded page size of 10. Nobody can read these magic values without knowing the HTTP helper's internals, and they are easy to get wrong when someone adds a new endpoint. I want these status codes and the page size given readable names in one place. Behaviour must not change: the same calls must succeed and fail as they do now.

Every method in `Request` has the same shape. It builds a param map, calls `httpClientUtil.asyncConnect` with an anonymous `NetClientCallback`, and in `execute` checks `if (code == -1)`. On a match it hands the body to the right `ResolveBean` parser: `resolveBadgeList`, `getBadgeIdList`, `getBadgeIdDateils`, `getMessageList`, `getMagAddress`, `searchAddress`, `findScenic`, `findScenicComment` or `baseVo`. Otherwise it calls `callback.backError(code, HttpClientUtil.NET_ERROR)`. `MainActivity` does the same for `adlist`, `newpub` and `like`. Its handler also switches on `-2` and `-3` to show the failure and timeout toasts. The notice page request puts `"size"` as the literal `10`.

The problem is readability and drift, not a bug. The meaning of -1 as success lives only in `HttpClientUtil`'s callback code. Each caller repeats it, and a typo in any one of them would send a good response down the error path with no warning. I'll name the codes in `HttpClientUtil` next to `NET_ERROR`, `METHOD_GET` and `METHOD_POST`: `NET_SUCCESS`, `NET_FAILED` and `NET_TIMEOUT`. Then I replace every comparison. From the `MainActivity` call sites these are probably -1, -2 and -3. Before fixing the values I still need to check what `asyncConnect` actually passes, so the new names match exactly what it emits today.

`NET_FAILED` and `NET_TIMEOUT` are used as `case` labels in `MainActivity`'s switch, so they must be `static final` compile-time constants. The existing `METHOD_GET`, `METHOD_POST` and `RESPONSE_CODE` are plain mutable `static int`. Copying that style would not compile for the switch. It would also leave the success code open to being reassigned at runtime. So the new status constants should be final, even though their neighbours are not. I'm not changing the existing fields' modifiers here, beyond writing `RESPONSE_CODE`'s initial value as `0` instead of `0x0`, which is the same value.

For the page size, I'm replacing the literal in the notice request with a named `SIZE`. It must still equal 10, or the notice list would silently start paging differently. I also want to check whether other paged calls in `Request` build their size differently. `MainActivity` still passes `10` and `5` directly to `adlist` and `newpub`. Those are caller-chosen arguments, not this file's default, so I'm leaving them alone.

Other places may also use the bare status numbers, such as other activities, fragments or helpers built on `NetClientCallback`. I should search the project for `== -1`, `case -2` and `case -3` near network callbacks and convert them too. Otherwise the convention is only half adopted. The `else` branch in `Request` still forwards the raw `code` to `backError`. Callers that branch on it will see the same values as before, as long as the constants keep their current numbers.

A test should drive each `Request` callback with the success code and check the body reaches the matching `ResolveBean` method. It should then drive it with the failure code, the timeout code and something unexpected, and check `backError` gets that code and `NET_ERROR`. It should also assert that `NET_SUCCESS`, `NET_FAILED` and `NET_TIMEOUT` equal what `asyncConnect` actually emits. That way a later renumbering breaks loudly. Finally, it should check that the notice page request sends `"size"` as `"10"`.